In the team-guide invite screen, message popups and the team QR code are produced through a helper class named a_2 and an overloaded method called a. The popup style is picked with bare numbers: 1 for input problems and 4 for a successful invite. Nobody reading the screen can tell which call shows a popup and which draws a QR code, or what the numbers mean. I want these calls to read plainly, with named popup kinds, and to look the same across the invite, settings, password and about screens. What users see must not change.

Right now this activity calls com.google.gson.a_2.a two ways. With a context, a layout inflater, a string and an int it shows a message popup. Here that happens for an empty email field, for the first address that fails the email regex (named in the email_error_param text), and for the inivte_ok success message. With a content string and a pixel size it returns a Bitmap for the QR code, which holds the team number, a semicolon and the URL-encoded team name, sized from DisplayHelper.dipToPx(280.0F). The class and method names are unclear and the overload hides intent. The style codes 1 and 4 mean nothing unless you look inside the helper.

I'm splitting this into two entry points with names that say what they do. IosAlertDialog.showMessage handles popups and takes IosAlertDialog.TYPE_NOTICE or TYPE_SUCCESS. UiHelper.createQrCode builds the bitmap. I considered leaving a_2 in place and only adding constants, but the a overloads would still read the same whether they open a dialog or return a bitmap. Giving each use its own named owner fixes both the unclear name and the bare numbers. The constants have to keep the values 1 and 4, or the popups will change their look.

Behaviour must stay the same. The blank-input check still returns before any split on commas, and the regex loop still stops at the first bad address. The QR call still throws WriterException, and the existing catch around it depends on that. The success path still dismisses the progress dialog, shows the message, and then posts TeamGuideInviteDelayedTransitionTask after 1000 ms. Other screens call the same helpers: TeamSettingAddMemberFragment, InviteActivity, ForgetPwdActivity, LockActivity and AboutActivity. AboutActivity also uses the two-button alert overload, which needs a named home such as UiHelper.createAlert with a named style. Those all move together. Any remaining a_2 imports need a search so nothing half-migrated is left.

A test should fix TYPE_NOTICE at 1 and TYPE_SUCCESS at 4. It should check that createQrCode gives the same bitmap as before for the same content and size. It should also confirm that blank input and a bad address each show one notice and send no request.